In the photo item renderer, the loop counters in the routine that builds the side faces of the photo mesh are named `i0`. The name reads like a "start" coordinate, the same way `x0`, `y0`, `u0` and `v0` do, and that makes the math inside the loops harder to follow. Rename the counters to plain loop indices so the mesh code reads clearly. Rendering must stay exactly the same.

There are two loops. One walks across the sprite's pixel columns up to `w` and emits the vertical side strips, each with a single `u` sampled at the column's centre. The other walks the rows up to `h` and emits the horizontal strips, each with a `v` sampled at the row's centre. Both loops call their counter `i0`. Nearby, `x0`/`x1`, `y0`/`y1`, `u0`/`u1` and `v0`/`v1` are all start/end pairs, so `i0` looks like it should have an `i1` partner, and there isn't one. Renaming it to `i` removes that false hint. I'm leaving `w` and `h` alone; they come from `sprite.m_245424_()`, whose accessor names are unclear.

This is only a rename. Each loop still runs from 0 to below `w` or `h`. The expressions keep the same form: the strip edges `i/(float)w` and `(i+1)/(float)w`, and the centre sample `(i+.5f)/w`, with the matching forms for `h`. The rename must not cause an integer-division slip. The float casts and the `.5f` offset stay where they are, and the vertex order is untouched. Each loop declares its own counter, so reusing the name `i` in both is fine. Other files are probably changing separately, so I still need to check they don't rely on anything local here. No new test is needed. A check that the rendered photo edges look the same as before is enough.